In the Updates tab's clinic status viewer, a status stays on screen until someone taps it. Each status should instead fill its progress and move on by itself, closing the viewer after the last one, the way story viewers normally behave.

Today ConversationContent marks each shown status seen through LaunchInAppScopeCoroutine, and only a tap on the media advances. The tap goes to the next status, then the next clinic, then closes. Nothing drives the progress bars on a timer, so an untouched viewer never leaves the last status. I want a second LaunchedEffect keyed on status.id and paused.value, so the effect restarts for each status and whenever the hold state changes. It runs ProgressPollCoroutine, which fills progress over five seconds unless held, or follows playback for a video. When progress is full it advances through the same path as a tap, so there is one way to move forward. The doc comment needs updating to match. Holding has to stop the fill, and restarting on unpause is probably fine for now.

In the test, the first update, "Open till 8 pm", is still tapped to move on to the next. After "Dr Mehta is back" appears, the test leaves it alone and waits up to 80 polls at 100 ms until the text disappears. Then it asserts the text is gone, printing the UI if it is not. The existing check that both updates are marked seen stays after that.